Several names around the app's view models say the wrong thing. The value collected from the badge preference flow is called a host name, the home event that clears the GA client id is named after a refresh token, and similar mismatches exist elsewhere. Rename them so the code reads truthfully, without changing behaviour.

In MyViewModel, applyAccountState collects preferencesStorage.gnbBadgeFlow() and passes each emitted value to GlobalNavigationBarType.convertTo. The lambda parameter is called hostName, and the comment talks about each host name emitted. The value is a badge setting, not a host, so both the parameter and the comment mislead. I rename the parameter to gnbBadge and reword the comment. The collection logic, the setState copy and the convertTo call stay as they are. WebViewModel has the same pattern with host, so I give it the same wording and name to keep the two consistent.

The same cleanup covers other misnamings. HomeEvent.ClearRefreshToken actually calls saveGaClientId(""), so it becomes ClearGaClientId, and every place that sends or matches on that event has to be updated. SplashViewModel's preferredLanguage holds a country code, so it becomes preferredCountry. FakeSettings' firstLaunch flag really drives isNetworkConnected, so it becomes networkConnected, and tests that pass it by name need a look. Everything here is a rename, so the existing tests should pass unchanged once their references compile.